The message classes in no.callelor.common declare their ADAPTER companion fields using the unclearly named com.b.a.w, com.b.a.f and com.b.a.ag types, even though they already extend com.squareup.wire.Message. Each adapter should be typed and built with Wire's own public types. That keeps the code readable and compiling against the Wire library.

PBMapGraphicsCallback already imports com.squareup.wire.Message and immutableCopyOf. Its ADAPTER, however, is declared as com.b.a.w<PBMapGraphicsCallback>. It is built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3, fully qualified inline. Judging by how they are used, those names correspond to Wire's ProtoAdapter, FieldEncoding and Syntax, though the names themselves are unclear. I want the Wire names instead. I'll import ProtoAdapter, FieldEncoding and Syntax and switch the field type and the two constructor arguments to them. The @JvmField annotation, the class reference argument and serialVersionUID stay as they are.

The same pattern repeats in many sibling message classes, such as PBCallback, BoxMessage, PBFeature and SdLogin. Some of those import the odd names at the top of the file and others qualify them inline, so each one needs the same swap. PBMapGraphicsCallbackAdapter's superclass and method signatures probably still reference the old types and need a look too. A test should encode and decode a PBMapGraphicsCallback through ADAPTER and check that the round trip gives back an equal message.